ClientSettings, and the code around it, refers to core Play Services API types through unclear one-letter names. Examples are an API key type `a<?>`, a client type `d`, and a builder reached as `d.a(context).a()`. This makes the sign-in and location client code hard to read and review. I want these references to use the descriptive API, client and builder type names, and to use them the same way across the codebase. Behavior must not change: scope lookup, option handling and settings built from a context should all work exactly as they do now.

Today ClientSettings keys its `options` map by `com.google.android.gms.common.api.a<?>`. The constructor takes a map with that key type, and `getScopesFor` takes the same type as its lookup key. `fromContext` builds its settings with `new com.google.android.gms.common.api.d.a(context).a()`, which says nothing about what is being built. The logic itself is fine. A null options map becomes an empty map, and a non-null one is stored without a wrapper. `getScopesFor` returns the shared scopes set when there is no entry or the entry's scope set is empty, and a fresh mutable union otherwise. The only problem is that these names are opaque.

I'm switching to `Api<?>`, `GoogleApiClient` and `GoogleApiClient.Builder` with `buildClientSettings()`. This can't be done in ClientSettings alone. The map key type has to match what every caller passes in. Java generics are invariant, so a `Map<a<?>, ScopeOptions>` will not fit a `Map<Api<?>, ScopeOptions>` parameter. The same goes for the client builders, the GmsClient subclasses, the listener parameters and the call adapters that use `d`, `d.b`, `d.c`, `a.f` and `a.b`. All of them need to move to the new names together. I could keep the old names as thin subclasses to soften the move. Java has no type aliases, though, so that would leave two distinct key types in the same maps and break lookups, so I won't do it. Other files that still use the short names need a look as I go.

None of the runtime logic changes. Only the type references and the builder call in `fromContext` do. A test should check three things. `getScopesFor` should return the shared scopes set for an unknown API and for an empty entry, and a union for a non-empty one. A null options map should behave like an empty one. `fromContext` should still return usable settings.